The client drawing tests carry job numbers in their names and in the class comment. Examples are "job5_…", "job68_…" and "Jobs 5-8, 10, 14 and 68 (T11)". Those numbers point to a plan that readers of the test suite don't have. They clutter the names and add nothing a reader can act on. The same pattern shows up across the other test classes.

The tests should be named and described only by what they check. Each class comment should say in words what the class covers. Test behaviour should stay exactly as it is.

ClientDrawingTest opens with a Javadoc line that reads "Jobs 5-8, 10, 14 and 68 (T11)" before it says what the class covers: what the client draws from the state the server and the block entities give it. Every test method then starts with a job prefix, such as job5_, job6_, job7_, job8_, job10_, job14_ and job68_. The descriptive part after the underscore already says everything useful. For example, menuOpensItsScreenWhichDrawsLabelsProgressEnergyAndFluid or firstPersonPassDrawsOnlyTheOwnBeams. The numbers are bookkeeping from whatever list the tests were first written against. Anyone reading a failure report, or browsing the class, has to ignore them.

My fix is to drop the prefixes and keep the descriptive tails unchanged. I'll also cut the class comment down to its descriptive clause. I considered keeping the numbers in a comment above each test, but that just moves the same opaque references somewhere else. I also considered mapping the numbers to real feature names. The method names already do that, so there is nothing to add.

One edge case is name collisions. Once the prefixes are gone, two methods in a class could end up with the same name. In ClientDrawingTest each tail is distinct, so that isn't a problem here. I'll keep an eye on it in the other classes. AbilityKeyPathTest, for instance, has two job11 methods, which become holdLevelAndLockFromKeys and refusals and don't clash. Some names carry combined numbers, like jobs3_9_10_ and job55_56_. They simply lose the whole prefix.

The other thing to check is anything that refers to these tests by name. Examples are a build filter, a CI include pattern, or notes that mention job5_… and the like. I'll search the project for "job" and the old method names before I'm done. JUnit finds tests through @Test, so the rename itself doesn't affect discovery. The T11 and T5 tags are a separate case. In this class the T11 tag goes away along with the job list. AbilityKeyPathTest's comment keeps "(T5)" because it describes the player setup rather than a job. I'll leave that one alone.

The sibling classes need the same treatment so the suite reads consistently. Those are DataRunTest, MachineJobsTest, PassiveAbilityTest, CyberneticsTest, HazardTest, AbilityKeyPathTest and probably a few more. Where a class comment was nothing but job numbers plus a phrase, I'll rewrite it in words. PassiveAbilityTest, for example, becomes "Passive abilities and attributes on the start's player…". AbilityKeyPathTest's becomes a short list of what it exercises: the ability keys, holds, levels, locks and the manager screen. MachineJobsTest keeps its class name, because "Jobs" there reads as machine work. Only its comment loses the numbers.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and runs the same number of tests as before, all still passing. A final search should find no job-prefixed method names and no job-number comments left in the test sources.